When a turret locks onto a target on the server, players never see it happen: on the client the turret stays idle and keeps its resting rotation while it is actually shooting. Clients should see the turret become active and turn to the same yaw and pitch the server is using, so what players see matches what the turret is really doing.

As things stand, the turret's active flag, yaw and pitch probably live only on the server-side tile entity. Nothing carries them to the client copy, so the client keeps its defaults. The machine gun test in ProjectileTurretTest already runs a full engagement: the zombie is hurt, ammo falls below 8 and energy drops below capacity. That makes it the natural place to also check the client's view, and I rename it to say so. To get a client copy of the turret, the test places the server's block state at TurretRig.TURRET in the client world, which should give a client tile entity. After the zombie is hurt, it runs one client tick, then reads the TurretTileEntity from the client world. It checks isActive(), and that getYaw() and getPitch() equal the server turret's values exactly.

That exact float match matters. The angles have to reach the client at full precision, without being squashed into bytes the way entity rotations often are. Shots probably now follow the turret's aim, so the player placements in TurretRulesTest need a look. The owner and friend have to stand in the line of fire in front of the stranger, which the shot passes through, so the trust rules are tested on players the turret would actually hit.